In the Grouped component, the "both enter and exit use FadeInOutWithTween" test is written out twice: once in the effect keyed on offerIndex and again when building the alpha modifier. The onNextOffer call with its seven arguments is also repeated in two branches of that effect. This makes the logic harder to read, and the copies could drift apart later. The goal is to tidy this up so each decision is stated once, with no change in when offers advance or fade.

Right now the LaunchedEffect on componentState.offerIndex branches first on firstCompose. On later runs it checks the fade condition inline: with fade it only sets animationState to Hide, and without fade it calls onNextOffer directly. On the first run it computes the page size from OfferPaging.pageSize and calls onNextOffer only when the page start of offerIndex differs from currentOfferShown. The animationModifier then repeats the same two-part enter/exit check. Nothing is broken. The duplication is the problem: two identical condition expressions and two identical onNextOffer calls.

I'll compute the fade condition once as a local value. The Hide branch then only needs "not first compose and fade". Everything else goes to the one remaining onNextOffer call, guarded by "not first compose, or the page start differs from what is shown". That guard keeps the non-fade later-run case navigating unconditionally, as before, and keeps the page-start comparison for the first run only. I'll update the comment to say the rounding applies on the first run. The modifier will reuse the same value.

One difference is that OfferPaging.pageSize is now also evaluated on later non-fade runs. The result is unused there because the short-circuit skips the modulo, but I still need to check that the function has no side effects and can't fail for the inputs seen after the first run. Tests should pin down four cases. A first compose whose page start equals currentOfferShown does not navigate. A first compose with a different page start does. A later offerIndex change with fade only switches to Hide. A later change without fade calls onNextOffer immediately.